The account screen sometimes crashes when a notification-count update arrives before its views exist. It also fails to jump to the deals wallet tab when a "go to wallet deals" request was posted before the screen opened. It should survive early updates and honour pending wallet requests.

Right now FragmentAccount registers with EventBus in onCreate. Any subscriber, sticky or not, can then be delivered before onCreateView has inflated the layout. The notification handler posts a Runnable that writes notificationCount and then touches notificationBadge. If that Runnable runs while the badge view is still null, it throws. Registration belongs after the views are built, so I'm moving the register call to the end of onCreateView, after tabs.setupWithViewPager(pager). I'm also adding a null guard on notificationBadge after the count is stored. The count stays remembered even if the badge is missing, and a Runnable could still fire after the view is torn down.

Moving registration later means a sticky GoToWalletsDealView posted earlier would no longer reach goToDealsWallet in time. So in onCreate I pull the sticky event directly and pass it to goToDealsWallet. That method probably has to tolerate a null argument when no sticky event exists, which still needs a look. I also need to check where unregister happens, so it pairs correctly with a register in onCreateView if the view is recreated. A test should cover a notification event before view creation and a pre-posted wallet request opening the deals tab.